Several everyday paths through the launch pad work poorly or are not covered. The command bar can start, pause and stop the selected tab, but it offers no way to move the tab between its boxes and its command line. On the command line, the up and down arrows do not bring back lines already run, so each command has to be typed again. A scan saved from an editor should show up in the commands tree straight away and run when dropped. Picking a command in the tree should not open a panel. These paths need end-to-end tests so they do not break again.

Today the command bar has three image buttons, start, pause and stop, in a five-column grid with the progress bar and the estimated time. Its click handler treats any action other than 0 and 1 as stop. In the SWT command line shell, the up and down arrows fall through with page up and page down to getState().onArrowOrPageDownOrUp(), so they never touch the history. When a new proposal is chosen, CommandWindow.manageUsersScriptsFolder creates the users' scan folder directly through ResourceManager, and the commands tree probably does not learn about it. At startup, the current command zone is refreshed with refreshZone(false) in the same step as initialiseServerScan. That happens before MainWindowPeer.setRefresh(true), so the refresh of the server scan boxes is probably lost.

The bar needs a fourth canvas, with action 3, whose image belongs to the view the selected tab will switch to. It stays blank until a tab is selected. The click handler has to check action 2 for stop before falling back to the new switch, otherwise stop would swallow it. In CommandBar, onSwitchClick calls switchView on the selected tab and then setSelected, so the menus and the bar update as well. I keep it free of the token check that start, pause and stop have, because switching views runs nothing.

For history I use an index into getCommandsHistory(). It is reset to -1 whenever runCurrentCommand runs a line. An out-of-range index is treated as "one past the last entry", which stands for the new line being typed. Up subtracts one and down adds one. If the step would go below zero or past the size of the history, nothing changes. Otherwise the text from getCurrentCommandStartingIndex to the end is replaced, with an empty string when the index reaches the size, and the caret goes to the end. The arrow still goes on to the state handler afterwards, as page up and page down do.

The scan folder work moves into the commands selection plugin, and CommandWindow just delegates to it. That way the tree that shows the folder is also the one that creates it. The startup refresh moves to after setRefresh(true), beside the spies refresh, and uses the no-argument refreshZone().

The tests go into LaunchPadTest. The command line test switches through MainWindowPeer's command bar, checks isInTextMode, runs "count 1" and waits for "count.start" in the output. It then runs "show", presses up twice and expects the text to end with "\ncount 1", and presses down once and expects "\nshow". That pins both the starting point and the direction. A final down brings back an empty line, and eraseContent cleans up. The switch back sits in a finally block so a failure cannot leave the server tab in text mode for later tests.

The scan test opens an editor, drops diff_mesure, answers the save dialog with a time-based name, and waits until getScanSelectionTreeData finds the name. It then drops the scan and checks isScan, starts it and waits for it to terminate with progress 100, and finally deletes the scan. The tree test selects scan_1d, fires a selection event and shows the plugin again. It asserts that there is no current controller plugin and that the commands plugin is still the current selection plugin.